Tests read text off screens in several inconsistent ways. Some cast a view to IconTextView and call getValue(), some cast to TextView, some go through getEditText() or getDateEditText(). That makes assertions brittle and tied to the widget type. I want one uniform way to read displayed text by view id.

In GenericNotesTest, the date-message check finds R.id.dateMessage in screen.getView() and casts it to IconTextView to call getValue(). Sibling tests read the same kind of label with a TextView cast and getText().toString(), or through getValueTextView(), getEditText() or getDateEditText(). Each form hard-codes the widget class. If a layout swaps a plain TextView for an IconTextView, or the reverse, the test breaks even though the visible text is the same.

BodyMarkingsTest already calls a text(view, id) helper for the header. I will route every read through that two-argument form so the helper decides how to pull the string from whatever widget sits at the id. The helper probably lives in a shared base, since both AppTestBase and SecurityTestBase subclasses use it. It still needs a look to confirm it handles IconTextView, IconEditText, IconDateBox and plain TextView. Once the casts go, the IconTextView import here becomes unused and should be dropped. The expected string "Offender's first record is dated 12/15/2023." stays as it is.